Record writers in the layout package encode numbers to bytes through several separate ByteEncoder helpers. These helpers live in different packages and name the same operation differently: intToBytes, shortToBytes, getBytes, getDoubleBytes and encode. Every writer has to know which copy it imports and what that copy calls each method, and the copies can drift apart. I want all of these writers, the table writer included, to use one shared encoder with one consistent way to turn a short, int or double into bytes. The bytes written to files must stay exactly the same.

Today TableWriter imports the ByteEncoder from app.layout.binary.codec. It calls intToBytes for most fields and shortToBytes for the record type, the explicit (short) 8224 continuation length and x2.getLength(). Other writers each use their own copy. TimelineRecordWriter has one from app.layout.util, CellFormatRecord has one under doc.calc.engine.runtime.system with getBytes and getDoubleBytes, and ContainerRecord has one from app.layout.common.util with encode. These are the same job under different names, and I don't want to keep them parallel.

I'll move every writer onto one encoder in app.text.codec. It exposes toBytes overloaded by argument type, so the Java type of the argument picks the encoding. I could instead keep the method names from one of the existing copies, such as intToBytes and shortToBytes, and point everyone at it. That would still make callers pick a name matching a type the compiler already knows. It would also force renames in the files that use getBytes or encode anyway. Overloads give one vocabulary for all callers. In TableWriter the change is mechanical: I swap the import and rename each call to toBytes.

The risk with overloads is resolution. A call that used to be intToBytes could now bind to the short overload if its argument is really declared short or byte. Most copies take only 2 bytes, so that probably makes no difference if both variants lay out the low bytes the same way. I still need to confirm the byte order matches the old helpers. Several copies take 4 bytes, though: f.flags, hl.getFlags(), LinkTable.indexOf(...), measureEntry(...), f.getOrdinal(), c.getId(), sn.getId() and the options word at offset 63. If any of those arguments turns out to be narrower than int, the short overload probably returns a 2-byte array and the copy fails at runtime. So I need to check their declared types. The reverse also applies. getRecordType() and x2.getLength() went through shortToBytes before, so they are probably short and should still bind to the short overload. The explicit (short) casts keep that path for 8224. In CellFormatRecord, splitX and splitY must still reach the double overload. A long argument anywhere could silently widen to the double version if the encoder has no long overload, which is worth a check.

Some expressions produce int arithmetic, such as 12 + remBytes, the column count c.getLastColumn() - c.getFirstColumn() + 1 and the masked flags. These are plain ints, so they should bind to the int overload as before. Behaviour is otherwise untouched. Record splitting still starts above 8224 bytes with continuation chunks of 8212. Bits 0x806 are still forced on or cleared depending on isFiltered. The range is still written at 4–10 and again at 27–34. I must also make sure the new encoder covers every signature these callers need, and that the old copies are removed or no longer referenced elsewhere. Any now-unused imports, like the ones left over in the timeline and container writers, should go as well.

For tests, I want to pin the exact byte output of TableWriter before and after the change. That means the 4-byte header with type and length, the range words at both locations, the id at 39, the flags at 63 for filtered and unfiltered tables, and the string length prefixes. A large table should exceed 8224 bytes so the continuation path is covered. Its chunk headers should read 8224 and then 12 + remainder. A query-style table should check the fixed flags value 14617088 and the "Table" name. Comparing against output saved from the current code is the clearest way to show nothing shifted.